Every test class for the order screens, products, and wallet keeps its own helper for fetching a list row and reading a TextView. These copies behave differently, and some read rows before the reply is bound. All screen tests should share one row-and-text helper that reliably waits for data.

In OrderScreens, `row` measures the RecyclerView at 1080 by 20000 and lays it out so that every row exists. It then asks the layout manager for the view at that position. It does not wait for the adapter to hold that many items. `text` casts `findViewById` to TextView. ProductsTest has its own `item`, which waits and scrolls, and WalletTest has its own `text` and `row`. So the same idea is implemented three ways, and only one of them waits.

I'm moving `row` and `text` into AppTest as protected statics. The shared `row` waits until the adapter holds the position, scrolls there, lays out a 1080 by 1920 viewport, and returns the view holder's itemView. Scrolling removes the need for the oversized layout trick. Once that exists, OrderScreens can drop its copies and its TextView import, and it inherits the shared versions through AppTest. Its callers probably need no edits because the signatures match. Tests should show that rows past the first screen, like position 20 after loadMore, still resolve. They should also show that a row bound after a fresh reply shows the new text.